Our network layer and the services built on it compare response status codes as bare numbers like 200, 400 and 401 scattered across many files, so each caller has to know what each number means, and a typo or a change on the server side means hunting down every copy. I want these recurring codes defined once, with readable names, and used that way by the request manager and every service and screen that checks them. Behaviour must not change: every listener should get exactly the same codes in exactly the same situations as today.

In the request manager, the status-object handler reports a blank code as 400, gives code 904 the server's detail text, treats 401 specially (a dialog takes over when an activity is visible), and reports any JSONException as 400. The boolean-status handler maps false to 400 and true to `Integer.parseInt("200")`, which is an odd roundabout way to write 200. The services compare `result.getCode()` against 200 before parsing bodies with Gson, and the upload screen groups 400, 900, 901 and 902 as the codes that mark an image as failed (flag 4). These numbers are the same contract repeated as literals, and nothing ties them together.

I'll use the existing `zalnemex.net.kobelco.base.util` package to hold a `ResultCode` holder with int constants: `NET_OK`, `NET_FAIL_PARAM`, `NET_FAIL_TOKEN`, and `NET_FAIL_OTHER`, `NET_FAIL_WORK`, `NET_FAIL_SYS` for the 900-series codes. Plain int constants keep every `==` comparison and every `CommonResult.resultWithCode(int)` call as it is, so callers need only a swap and an import. An enum would be neater but would force changes to `CommonResult`, `ServiceResult` and every listener signature, which is far more than this cleanup needs. I'm leaving 904 as a literal in the request manager for now, since it appears only in that one check. Whether it deserves a name is a separate decision.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the 401 dialog path, the 200 parse gates and the upload error flags will silently change. So I'll replace every occurrence in the request manager, the customer, login, my and form services and the upload activity, and the other files that compare these codes still need a look. A test should pin the constant values, and check that a blank code, a JSON error and a false boolean status all still give 400, that a true status gives 200, and that the upload grouping of 400/900/901/902 still yields state 4.